The view-binding classes for our screens, such as ConveyanceClaimItem, TicketManagementDetail, CreateScouting and DefectiveStatus, look up views and attach click handlers through helpers in our own leadList package. They do not use the helpers that ship with Butter Knife, which these classes already depend on through Unbinder. That leaves a second, home-grown copy of view lookup and click handling that we have to keep in step with the library. The bindings should rely on Butter Knife's own helpers. Every field should still be filled from the same ids, with the same error descriptions.

ConveyanceClaimItem_ViewBinding fills every field of its target in the constructor. It calls leadList.ViewFinder, using findRequiredViewAsType for the three RecyclerViews, the ImageViews cb_no_claim and cb_public, the three LinearLayouts and the TextView tv_stay_hotel. It uses the untyped findRequiredView for the long run of distance, amount and remark fields from loc_header to no_remarks. Each call passes the source view, an R.id and a description string such as "field 'claim_amount'". This class attaches no click listeners, so ViewFinder is the only leadList dependency it has.

The problem is not a wrong id or a wrong type in this file. The class implements butterknife.Unbinder, and Butter Knife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, taking the same arguments. Sibling bindings like TicketManagementDetail, CreateScouting and DefectiveStatus also lean on leadList.ClickListener where Butter Knife has DebouncingOnClickListener. Keeping a parallel helper set means two places define what "required view" means, and the one that lives in leadList has no obvious reason to sit there. I want every binding on the library's helpers.

I considered two other routes. One is to keep ViewFinder as a thin wrapper that delegates to Utils, which would avoid touching call sites. That still leaves the indirection, so nothing becomes simpler. The other is to rewrite the bindings with plain findViewById and casts. That drops the descriptive error messages the description strings exist for. Swapping the import and the class qualifier is the smallest change that keeps the argument lists exactly as they are, so ids, field names and description text all stay the same. In this file that means replacing the import and the qualifier on each call, and nothing else.

The edge cases are about types and messages. The untyped findRequiredView returns View, so the fields set through it must stay declared as View or something a View assigns to, as the existing comment says. I'm not changing any of those declarations. The typed lookups keep their class arguments, so cb_no_claim and cb_public stay ImageView despite their prefix. recycler_view keeps R.id.recycler_view, not the recycler_view_data id that TicketManagementDetail uses, and I'll leave that comment in place. The wording of the exception for a missing view may differ between ViewFinder and Utils. I should check that before assuming anything depends on the old text. Click behaviour matters too: DebouncingOnClickListener drops rapid repeat clicks, and I still need to look at whether leadList.ClickListener behaved the same way, since that affects the other bindings.

The same swap has to go through every binding that imports from leadList: the three siblings above and any others in the project. In those, ClickListener becomes DebouncingOnClickListener, with doClick overridden as before. Once nothing imports ViewFinder or ClickListener, I can decide whether the leadList helpers can be deleted. That needs a search first, because other code may still use them.

A test should inflate the ConveyanceClaimItem layout, construct the binding, and check that each field is non-null and of the declared type. It should also bind against a layout missing one id, such as no_remarks, and confirm it fails with the "field 'no_remarks'" description in the message. For the bindings with clicks, a test should confirm that a single click reaches the target's handler.